After the lock screen is closed, it keeps running in the background. It still refreshes its signal and battery icons about once a second and still reacts to phone calls, even though its window is gone. Separately, a number keypad created from a layout file does nothing when the correct code is entered. A closed lock should stop all of this activity, and the keypad should unlock wherever it is created.

Today MainActivityLock's changeDateTime creates a local Handler and reposts a runnable every 999 ms, and nothing ever cancels it. That keeps the icons refreshing after onDestroy. onCreate also registers the signal listener (signalclass) and the call listener (listner) with TelephonyManager, and onDestroy never unregisters them. So a call that arrives later still reaches the dead activity, which probably starts services. To fix this I store the handler in a field. In onDestroy I clear its callbacks and messages and call listen with LISTEN_NONE for both listeners. ZipperLockActivity gets the same treatment, with one difference: a lock closed because of a call has to keep its listener until the call ends, so that it can open the next lock.

The keypad's two-argument constructor, the one used when inflating from a layout, calls init() but sets up nothing else. It never stores the context and never loads the shared preferences, the sound flag or the media player. I probably need to check how the code path for a correct entry depends on those fields. I set them up there the same way the other constructor does.

The tests should pin down the following. After destroy, changing the battery level and advancing time leaves the percentage at "50 % ". A ringing-then-idle call starts no service. A keypad built with a null AttributeSet finishes the activity after the keys 1, 2, 3, 4 are pressed.